In MatchedCommand, the field holding a TextAction is named `command` and the field holding a Command is named `action`. The same kind of mismatch runs through parameter names: a TextActionManager is called `activity`. This makes the class confusing to read and easy to misuse. Names should match their types, with no change in behaviour.

MatchedCommand keeps a TextAction under the name `command` and a Command under the name `action`. The constructor parameters use the same swapped names. So `run` reads as if it asks the command about sub-options and hands the action to `manager.runCommand`, when the types say the reverse. `resolveSuggestions` also calls its TextActionManager parameter `activity`, a leftover name that suggests an Activity. I'm renaming so the TextAction is `action` and the Command is `command`, in the fields, in the constructor and at every use. `run` and `resolveSuggestions` keep calling the same methods on the same objects. The `activity` parameter becomes `manager`, and Command.execute gets the same rename, including the argument it passes to `restoreAction`.

The constructor is package-private and its parameter types are unchanged, so callers compile as they are. Still, I need to look at each caller and make sure it passes the TextAction first and the Command second. Renaming two fields of the same class at once means the assignments must not get crossed. The `resolved` flag and the cache are unchanged, so a null result is still fetched only once. A test should check two things: `run` returns false when the TextAction has sub-options and otherwise passes the Command to `runCommand`; and `findSuggestions` is called only once even when it returns null.